Glide is imported under aliases such as ImageLoader, ImageRequestOptions and RoundedCorners renamed to GameEventListener, and they vary from file to file. A reader cannot tell that image loading goes through Glide. The code should use Glide's own class names everywhere so it is easier to read and search.

In ProgressItemListView, Glide and RequestOptions are imported under the aliases ImageLoader and ImageRequestOptions. The icon load for each PlanItem, with its 45dp override, goes through those names. Sibling adapters use the same aliases, and some go further: RoundedCorners shows up as GameEventListener, RoundedCornerTransform or RoundedCornersTransform. Two files even alias RoundedCorners to itself. Nothing is broken, but a grep for Glide misses these call sites, and a name like GameEventListener is plainly misleading. I will drop the aliases and use Glide, RequestOptions and RoundedCorners directly. I'm not adding a new wrapper type or a shared alias file, because that just moves the indirection somewhere else.

The behaviour must stay exactly the same. The same with(context).load(...).apply(override(size, size)).into(ivFigure) chain runs, only under real names. The risk is a name clash: some file may already import or declare its own Glide, RequestOptions or RoundedCorners. Each touched file still needs a look for that. There is no new logic, so a clean compile across every file that used the aliases is the main check. Beyond that, a smoke check can confirm that the icons still load at their override sizes and keep their rounded corners.